The web view delegate's public methods use meaningless parameter names like str, i, i2. Callers can't tell which int is the web view id and which is the progress view. The methods should get descriptive parameter names with unchanged behavior, so the delegate is readable and safe to call.

Today webLoad(String str) just passes str to mWebView.loadUrl, so the argument is a URL. Both inflaterView overloads look up mWebView with view.findViewById on their first int, so that int is the web view's resource id. In the three-int overload the other two ints are never read. In the two-int overload the second int is also unused, but callers probably pass a progress indicator there. That is why I want to name it progressIcon. For the four-arg overload I don't know what i2 and i3 are meant to be, and I'd rather not guess, so I leave them alone.

This is a rename only. Parameter names don't change Java signatures, so callers need no edits, and no logic changes. The same cleanup is happening in GameWebChromeClient and GameWebViewClient, and the names used here should match theirs, such as url. A test would only need to confirm that loading still works and that findViewById still gets the web view id.